The code no longer compiles at its Retrofit call sites. The API interfaces, such as editVillageNews, now return observables wrapped in the rxjava2 adapter's Result, but the callers still bind the lifecycle using the bare ResultModel type. The type arguments must match again so the app builds.

In SuonaPostPresenter, editVillageNews(map) is chained with compose(rxActivity.<ResultModel<Other>>bindToLifecycle()). Judging by the sibling presenters, the service methods probably now emit Result<ResultModel<...>> from com.jakewharton.retrofit2.adapter.rxjava2. The explicit type witness on bindToLifecycle then no longer fits the stream, so the chain fails to type-check. The fix is to widen the witness to Result<ResultModel<Other>> and import Result. I could remove the explicit witness and rely on inference, but every other call site states it explicitly, so I keep the same form.

The subscriber is still a MyConsumer<Other>. I need to check that MyConsumer accepts the Result wrapper, meaning it unwraps the response and handles Result.isError itself. If it doesn't, the chain still won't compile. The same edit is needed in every presenter and activity that calls these APIs. A build plus one request that fails on the network should confirm errors still arrive through the consumer.